The assignment-load observer asserts its observed list is non-null through an unclear helper, o.c0.c.i.a, as do many other classes. The check should use the standard Kotlin runtime null assertion so its meaning is obvious and consistent across the project, without changing behaviour.

Right now AssignmentLoadObserver.a casts the observed value to a List of LearningAssignmentDB and passes it to o.c0.c.i.a with the label "it". Only then does it look at list.size() and act when there is exactly one row. The name o.c0.c.i.a says nothing. Judging by the label argument and the way it is used, it is probably a non-null assertion on the expression. I want to call Intrinsics.checkExpressionValueIsNotNull(list, "it") instead. That states the intent outright and keeps the same label, so a null list should still fail fast with a message naming "it".

The cast and the single-row branch stay as they are. Empty and multi-row results still leave the screen alone.

The same swap is going in across the other observers, refresh listeners, error tasks and the broadcast receiver. Where a file imports o.c0.c.i, that import is replaced by the Intrinsics import.

A test should pin down three things:
- A null value throws, and the message mentions "it".
- A one-element list still updates the view model.
- Empty and larger lists change nothing.